When a repairman taps "领取配件" on the parts screen for an order at status 6, the order moves to 7. If the location permission has not yet been granted, though, the screen closes right after asking for it. Nobody handles the answer, so location never starts and the route to the site is never found. Once permission is granted, location should start and only then should the screen close.

Today, tapping the add_parts button at order_status 6 calls update_order(7), publishes orderModel to BaseApplication, calls isLocation() and then finishes the activity straight away. isLocation() calls init() only when ACCESS_FINE_LOCATION is already granted. Otherwise it only calls requestPermissions with code 200. The screen is then already finishing, and PartsActivity does not override onRequestPermissionsResult, so a grant does nothing and mLocationClient is never created. The cause is that finish() runs without waiting for the permission answer.

I'll move finish() into isLocation(), right after init() in the branch where permission is already granted. I'll also add an onRequestPermissionsResult override that calls init() when the first result is PERMISSION_GRANTED. It finishes the screen either way, so a denial still closes the screen as before, just without location. I won't try to start location anyway on denial, since the permission check exists to prevent exactly that. The override doesn't check the request code. This screen probably asks for nothing else, but that's worth a look.

The test should start an order at status 6 with no permission and tap add_parts. It should check that the status becomes 7, that a permission request activity was started, and that the screen is not finishing yet. Then it grants the permission, delivers the result for code 200, and asserts that mLocationClient is non-null and the screen is finishing.